Several Robolectric test classes (EntrustJobsTest, MyTabJobsTest, ChatJobsTest and probably others) each carry their own copy of the same plumbing. Each copy starts the stub backend, points ServiceClient at it, collects service answers by tag and logs the demo user in the way LoginActivity does. The copies have already drifted. One includes the answer's message in its failure text and one does not. Each hard-codes user id "1001" instead of using the id that login returns. The wanted outcome is one shared, consistent way for tests to do this, so new tests stop repeating it and fixes land in one place.

Today each job test class keeps a private Map of ServiceResult by tag and an IServiceCallback that puts into it. Each also has an answer(tag) that waits with until and then asserts no error, and a login() that calls ServiceUsages.login, then getOtoUserInfo with a hard-coded "1001", then UserLocal.getInstance().login. In setUp, each starts Backend.start(0), sets the mtho2o.server property to its url and calls ServiceClient.init(). The bodies differ a little. MyTabJobsTest asserts with just the tag, while EntrustJobsTest adds r.getMessage(). That is the drift I want to end.

StartApp already holds the shared static helpers these tests import (idle, next, until, texts, follow), so it is the natural home. I considered a common base test class instead. But the tests already use static imports from StartApp, and a base class would force an inheritance they don't need. Static helpers keep the call sites unchanged: answer("city"), callback and login() read the same after a static import. That means the answers map and callback become static. To stop a stale answer from one test leaking into the next, serve(port) clears the map before starting the backend. Robolectric may share the class across tests, so that reset matters.

I split the waiting from the checking. result(tag) waits and removes, and returns the raw ServiceResult, so a test that expects an error answer can inspect it. answer(tag) builds on it and fails with the tag and message when the answer is an error. logIn(mobile, password) takes the user id from the returned User via getUserId rather than the literal "1001". This way a different stub user gets its own profile. login() stays as the demo-user shortcut with "13800000001"/"123456". serve returns the Backend so each test can still stop it in tearDown, and it throws IOException on the assumption that Backend.start can throw it; I still need to confirm that.

The three test classes drop their private fields, methods and now-unused imports, such as HashMap, Map, ServiceClient, User and In4GetOtoUserInfo, and import the new statics. Other test classes with the same copies probably need the same cleanup. Any existing test assertions still pin the behaviour. What I want confirmed is that login still fills UserLocal with the info answer, and that an error answer's failure message names both the tag and the server message.